The shell test suite has no check on the Android layout metrics that the ad and center code depends on. A regression in any of these could silently misplace banners or menus: action bar height, whether tabs are embedded, half the screen width, the screen size class, and whether the overflow menu shows. A test should pin each of these against the app's own resources and configuration on a started activity.

ShellJobsTest already drives the game activity through start() and checks billing and ad-bridge state, but nothing checks the metrics object that AdManager.create(app) returns. I want a new job that builds it from the running activity and compares every value to what the framework reports. I will not hard-code pixel values, because they vary with device density and configuration. The action bar height is the tricky one. The theme's bar is probably 56dp, but when tabs are not embedded, as in portrait, it should be capped by abc_action_bar_stacked_max_height. So the test asserts isActionBarEmbedTabs() is false first and then asserts equality with that dimension, which needs the app's R import. I also assert the height is positive, to catch a zero resource lookup.

For the half width I use widthPixels / 2, with integer division as in the expectation. The size class depends on screenWidthDp: 3 at 360 or more, otherwise 2. That keeps the test independent of the emulator it runs on. shouldShowOverflowMenu() should be true. Whether AdManager exposes all these accessors still needs a look.